The account detail screen's mapping from UserInfo to the view model's submit call is locked inside one file, so nothing else in the module, tests included, can build a UserInfo or exercise that mapping. Its call sites for the contact information section and the validation error dialogs also need to follow the new parameter names of those shared composables, or the module won't compile.

Today UserInfo is a private data class, and the submitUserInfo extension on AccountDetailViewModel is private too. It unpacks userName, firstName, lastName and the rest into named arguments for onTrySubmit. I want it reachable across the module, probably so a test can check that each field lands on the right argument. Kotlin won't let an internal function expose a private type in its signature, so I make both internal together. Internal rather than public keeps the view model's signature free of the UI data class beyond this module, and the KDoc on UserInfo has to stop saying only this file can touch it.

The shared composables' parameters have been renamed, and calls with the old names break. ContactInformationSection now takes localNumber and phoneNumberIsValid. ValidationErrorDialogs now takes invalidUsername, invalidPhoneNumber, showValidationErrorDialog and dismiss. The values stay the same: the negated validUsername and validPhoneNumber flags, showValidationErrors gating whether any dialog appears, and onDismissValidationError. Other callers, such as the date dialog and the clickable field on the SSN form, need the same renaming. A test should call submitUserInfo and check that every field reaches the matching onTrySubmit argument.